The generated Dagger component for the person-detail screen asks the shared app component for its dependencies through single-letter methods: a(), g(), f(), d(), e() and i(). These names do not say what each one returns, and they probably do not match the accessors the app component actually offers: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Each provider should fetch its dependency through the matching named accessor, so the component builds and resolves correctly. The other screen components that follow the same pattern need the same fix.

Inside this component, each nested provider wraps the app component and returns one dependency through Preconditions.checkNotNull. A null value becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The wrapper types are AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager. Each reaches its value through a single-letter call whose meaning is unclear. The return types make the pairing clear: a() for AppManager, g() for ImageLoader, f() for RxErrorHandler, d() for Application, e() for Gson and i() for IRepositoryManager.

My plan is to point each provider at the named accessor for its type and leave the rest alone. The null check and its message stay exactly as they are, and so do the provider structure and return types. I could instead add single-letter aliases to the app component so these call sites keep compiling. That would keep names nobody can read, so I prefer to call the descriptive accessors directly. The explanatory comment on the AppManager provider mentions appComponent.a(), so I'll update it to name appManager(). That keeps the comment accurate about which call may return null.

The same single-letter pattern appears in the buyer-center order, movement-message list, emoji and title components, and probably in others. They all need the same renaming and comment fixes, or the build will still fail somewhere. I still need to check that the app component interface really declares all six named methods with these return types. A test should build this component against an app component stub and confirm each provider returns the stub's object. It should also confirm that a null from any accessor still throws NullPointerException with the unchanged message.